When the media browser connects, the helper subscribes to the root's children right away, before the media session may be ready. Loading the children depends on queue commands reaching the session, so the subscription should only happen once the session is ready. Otherwise the list can come up empty or fail.

Right now `onConnected` builds a `MediaControllerCompat` from the session token, hands it to the outer `onConnected`, and then calls `mediaBrowser.subscribe` on the root straight away. The children are fetched in response to that subscription, and getting them involves queue commands. Those commands need the session to be ready. With the compat controller, readiness can come after the browser has connected, so the subscribe is probably racing the session. The fix is to check `isSessionReady()` first. If it is already true, I subscribe as before. If not, I register a `MediaControllerCompat.Callback` whose `onSessionReady` unregisters itself and then subscribes, so the subscription happens once and the listener does not leak.

I would rather wait on the controller's own readiness signal than subscribe and retry, or post a delay. The controller offers that signal directly.

A test should run both paths. In one, the session is ready at connect. In the other, readiness arrives later. In both, the subscription should happen exactly once. That likely needs a media session service in the test environment so controller commands reach the session's callback.